DefaultPageView reads its custom XML attributes (empty text, reload text, empty drawable, network error drawable) by hard-coded positions in its styleable. If attributes are added or reordered, the wrong values load silently. Attribute reading should stay correct whatever the declaration order.

Right now DefaultPageView calls typedArray.getString(1) and getString(3) for emptyText and reloadText, and getDrawable(0) and getDrawable(2) for emptyDrawable and networkErrorDrawable. A comment warns that these numbers must match the attribute order in R.styleable.DefaultPageView. Nothing checks that, so one edit to the styleable declaration would hand the view another attribute's value with no error. I will use the generated index constants, R.styleable.DefaultPageView_emptyText and the rest, which the build keeps in step with the declaration. The warning comment can then go. I am not keeping numbers and adding a test that checks the order: the constants remove the risk completely.

The fallback to built-in strings or drawables for unset attributes, and for null attrs, is unchanged. The same fix is needed in AssembleBackgroundView, BookCoverWithTagView, YYRelativeLayout and WaveLineView. The styleable names there, including the unclear f2, still need checking. A test should inflate the view with all four attributes set and assert that each lands in the right field.